In choice mode with date grouping turned off, ticking a photo's checkbox in the grid crashes instead of selecting the photo. Ticking a photo in an ungrouped grid should select it, the same way it does when photos are grouped by date.

toggleSelection assumes that every row between two headers is a Medium. After the selection loop it casts the item at currentSecPos to ThumbnailSection and sets isSelectAll from allSelected. With groupByDate false the list has no headers. currentSecPos therefore probably resolves to a Medium row or to the start of the list, and the hard cast throws ClassCastException. A list without headers has no "select all" flag to update, so the right fix is to skip the write when the item isn't a ThumbnailSection. I don't need to add a separate branch for ungrouped lists.

A safe cast with a null-safe assignment keeps the grouped path unchanged. notifyItemRangeChanged still refreshes the range, and the doc comment should note the headerless case. I should still check how currentSecPos and nextSecPos are computed without headers, so the refreshed range is sensible. A test should host the fragment with isChoiceMode true and groupByDate false, tap the checkbox at position 1, and assert that SelectionManager holds exactly that photo.